When a voice translation fails in the chat translator, the screen stays stuck. If the request errors, the loading spinner keeps turning and nothing tells the user. If the reply has an unexpected shape, a partial or empty chat row can still be saved. Deleting a chat row sometimes misbehaves, and the text-to-speech engines are never released when the screen goes away. A failed translation should close the spinner, ask the user to try again and save nothing. Deleting rows should be reliable, and speech resources should be freed with the view.

Today parseTranslation catches a JSONException, prints the stack trace and carries on. Any segments read before the error are kept, and the code after the catch goes on to store the chat rows. A general Exception shows a translation_error toast and also falls through. The callers already wrap parseTranslation in a try/catch that logs "translation_failed_parsing" and shows please_try_again, but that catch can never fire, because parseTranslation swallows everything. I will rethrow in both catch blocks. A malformed reply then reaches the caller's handler and no row is written. The existing toast in the general branch stays, so that case may show two messages. I accept that for now. I also need to update the doc comment, which currently promises that partial segments survive.

In both request callbacks, the error branch only logs the analytics event and returns. progressVoice1 and progressVoice2 stay visible and the user gets no feedback. I will hide both spinners and show the same please_try_again message that the parse-failure path uses. The parse-failure catch also needs to hide the spinners, since it currently only shows the message and logs the analytics event. I considered pulling this into one helper. The four call sites are small, though, and the two callbacks are already written out separately, so I will repeat the few lines instead.

onItemDeleted mutates chats inside GlobalScope.async, which runs off the main thread. It then calls notifyDataSetChanged on Main. Changing the adapter's backing list off the UI thread can race with layout. In the clear-all branch a bare try/catch hides whatever goes wrong. I will compute clearAll as chats.size == 2 on Main before launching the background work, and let the background job only touch the database and delay. After job.await(), still on Main, I will either clear the list or remove at position, and then notify the adapter. Taking the size up front also means the branch cannot change if the list shifts during the database call.

For text to speech, tts is assigned twice in setup. First it gets TextToSpeech(requireActivity(), this), then it is overwritten by a lambda-based instance. The first engine is leaked, and it is the only one that routes its init result to the fragment's onInit. I will drop the first construction and have the lambda call onInit(i) after setting English. That way whatever onInit does, which is at least logging an init failure and probably more, still runs once for the engine we keep. I will add onDestroyView calling tts.shutdown() so the engine does not outlive the view.

For edge cases: the request callbacks touch requireActivity() and the progress views. If the view is already gone when a late error arrives, that could throw. The existing parse path has the same exposure, so this needs a look separately rather than here. I should also check that rethrowing from parseTranslation does not escape anywhere else it is called without a surrounding try.

A test should point the translate URL at a closed port, speak into the source mic and confirm that progressVoice1 is visible first. It should then wait for the "Please try again" toast and check that the spinner has gone. A second check worth having is that a garbled reply stores no chat row. Deleting one row and then the last pair should leave the list and the adapter in step.